Pages built on the shared MVP back-activity base have no simple way to tint the status bar or pick dark versus light status-bar text. Pages with light headers, such as the sign-up success screen, need this so the bar matches the header and its icons stay readable.

Today AbsBackActivity only offers presenter wiring, a login check, and show/hide of a ProgressDialog. Nothing touches the window's status bar. A page that wants a coloured bar or dark icons has to reach into getWindow() and the decor view's system UI flags itself, and that logic would probably end up copied across several pages. I'll put two small public helpers on the base class. One takes a colour resource id, resolves it through ContextCompat.getColor, and passes it to Window.setStatusBarColor. The other toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view.

The toggle has to read the current visibility flags and OR in or mask out only that one bit, so that fullscreen or layout flags set elsewhere are kept. Taking a colour resource rather than a raw ARGB int matches how callers use R.color. These calls depend on API levels, so the project's minSdk still needs a look. The flag is also deprecated on newer platforms, but it is fine for now. A Robolectric check should confirm that the light-status-bar bit flips both ways while other flags stay unchanged, and that the window's status bar colour equals the resolved resource.